The account screen's "open streaming site" action still calls the old external-URL helper and the old status banner. Those have since been renamed elsewhere, so this listener needs to use the current names. That keeps it building and keeps the fallback message working when no browser can open the link.

In MultiClickListener, case 0 casts the fragment to AccountActivity. It picks the URL: the trimmed section when onlyFavorites is set, otherwise the fixed streaming address. It then tries MediaUtils.openExternalUrl. If that fails, it calls act.statusBanner.show(3, ...) with a message that tells the user to open the address, minus "https://", on another device. Other screens now use screenLayout.showMessage for this kind of notice, and PlansTask and ClickHandler are being moved to screenLayout at the same time. So AccountActivity probably no longer exposes statusBanner. The MediaUtils opener is probably now openUrl, but I still need to check that it keeps the same boolean return, true on success.

I'll switch only the two calls: MediaUtils.openUrl and act.screenLayout.showMessage. Severity 3, the message text, the URL choice and the default branch's navigateTo stay exactly as they are. A test should check that a failed open shows the severity-3 message containing the address without "https://". It should also check that a successful open shows nothing.